The remote explorer content provider and several dialogs compare against bare literals where named constants exist. A file-store option argument is passed as plain 0. Dialog results are checked with "== 0", and the comments explain that 0 means the confirm button. Readers must know JFace and EFS internals to follow the delete, move and overwrite confirmations and the child listing. I want these places to read in terms of the platform's own named values, with the existing comments updated to match. Behaviour must stay exactly the same: the same children are listed and the same button confirms.

In the content provider, the children of a parent store are listed with parent.childStores(0, null). A CoreException turns that listing into no children at all. The delete, move and overwrite confirmations each open a dialog and set the confirmed flag when the dialog returns 0. The delete path carries a comment saying button index 0 is the confirm button. None of these literals says what it means. The 0 passed to childStores is EFS.NONE, the "no options" flag. The 0 returned from open is JFace's Window.OK. I will use those names and leave the code's logic alone. EFS.NONE and Window.OK both equal 0, so the resulting behaviour is identical. Any other return value, including closing the dialog, still counts as declined.

I could rewrite the comparisons against IDialogConstants.OK_ID instead. But what is compared here is the return code of open, not a button id, and Window.OK is the constant that names that return code. In RemoteExecuteDialog and MailEditDialog, getButton takes a button id, so OK_ID is the right name there. I need an import for EFS in this file. I also need to check whether Window is already imported here, and add it if not. The sibling classes get the same cleanup. That covers the fetchInfo and delete calls in ServerExplorerFileStore, the login and snapshot dialogs, Window.CANCEL in WorkflowVariablesDialog, and SWT.NONE and SWT.DEFAULT in the layout code. The comments that mention index 0 must be reworded so they don't contradict the new names.

Because nothing should change at runtime, a test should pin down the existing behaviour. In delete, move and overwrite, the confirm button must yield confirmed true, and cancel or closing must yield false. The delete-permanently checkbox value must still be passed through. Snapshot children must still be filtered out of the listing, and a failing childStores must still produce an empty result.